In the camera screen, the album picker is configured through calls whose names are single letters, such as `k`, `q`, `o`, `r`, `n`, `m`, `j` and `e`. The only way to know what each one does is to open the album code. That makes it hard to review or tweak the picker's title, bar colours, selection styling or the way the chosen file's path is read. The picker should be set up and its result read through calls that say what they do. Its look and behaviour must stay exactly as they are today, so future maintenance is straightforward.

Today `openAlbum` builds a light-style `Widget` and sets the title from the `ALBUM` string. It sets three colours to white, which are probably the status bar, toolbar and navigation bar. Two selectors are set from the gray-depth and bgcolor resources, probably for media items and buckets. It then builds a button style with a white selector, attaches that style, builds the widget and passes it to an `AlbumBuilderImpl` through `setWidget`. In `onResult` it takes `albumFiles[0].e()` as the file path, samples a bitmap to `BitmapHolder.getMaxSize`, and goes on from there. None of these intentions can be read from the code itself, because every builder method has an unclear one-letter name.

I want the album library's `Widget`, `Widget.ButtonStyle` and `AlbumFile` to expose descriptive names, with this call site switched over. I could leave the letters and add comments at each call, or wrap them in a local helper. Either way the opaque names would stay in the library and in every other caller. Renaming at the source fixes it once. It does mean any other place that uses these builders or `AlbumFile` accessors needs a look and the same update, or the build breaks.

The main risk is mapping a letter to the wrong meaning. Mixing up the three white colour setters would not show, since all three get `Color.WHITE`. The same holds for the two selectors, which take identical arguments. But if, for example, the title setter or the path accessor were mapped wrongly, a string could land in the wrong place or the wrong field could be read as the path. A test should open the picker and confirm the title, bar colours and check-selector styling look as before. It should also pick a single image and confirm the returned path is the real file path and the bitmap still loads at the sampled size.